The main-screen tests press buttons, banner cards and list rows by firing their click handlers directly. That skips everything a real finger goes through, so a view that is hidden, off-screen, disabled or on a banner page nobody can see still "works" in a test. The tests should press views the way a user does. In passing, the menu needs checking: "发起活动" should open the activity creation screen, "球会约战" should open it in challenge mode, and the banner for an activity starting today should open that activity. These need to be covered so the main screen behaves as its labels promise.

Right now every interaction in these main-screen tests is a direct performClick on a view, or performItemClick on the list. Several calls are followed by a manual idleVolley. A direct click runs the listener no matter whether the view is attached, visible, enabled, or covered by something else. The banner case shows this most clearly. The banner is a pager holding main.bannerViews, and the tests click cards at arbitrary indexes, often the last one, even though only the current page could ever receive a touch. The calendar list has the same gap. The tests click a row returned by adapter.getView, which is a freshly inflated view that was never on screen.

I want the tests to use the harness's tap helper, which the account, user-data and push tests use as well. I expect it probably dispatches a real touch and then settles the loopers and pending requests, since the main-screen tests drop their idleVolley after it. For list rows I use the overload that takes the list and a position rather than performItemClick. Before tapping the "load more" row I call setSelection on the last position, so the row is actually reachable.

The banner needs one extra step. A swipe would bring a card to the front before a user could tap it, so I add a small tapBanner that sets bannerPager to the card's index without animation and then taps it. I considered keeping performClick for banner cards, but that would leave the very case that motivated this change untested.

Making the menu test honest shows a real mismatch. The item under main_menu_pop_acti currently leads to CircleCreateAct2_, and main_menu_pop_circle_acti leads to ActiCreateAct_ with no way to tell the two intents apart. The test should first assert the visible labels, "发起活动" and "球会约战". It should then assert that the first opens ActiCreateAct_ without an ACTI_TYPE extra, and the second opens ActiCreateAct_ with ACTI_TYPE equal to 1. The menu wiring in the activity has to change to match. Once it does, the CircleCreateAct2_ import in this test is no longer needed. I also re-read menuPopup.getContentView() after reopening the menu instead of reusing the old reference, because the popup may rebuild its content.

I also add coverage for a type 2, subtype 1 push, where an activity starts today. The test checks that a card appears whose banner_acti_title carries the message text, that tapping it starts a screen with the matching ACTI_ID, and that the card is then gone from bannerViews. The activity-side code that builds and removes this card probably needs a look to confirm it matches. The other files change their helpers the same way. UserDataTest now picks action-dialog buttons by their word instead of by index, and PushAndWebTest reads the on-screen child of the list rather than a detached adapter view.

Edge cases matter here. The join-request dialogs must still take the confirm and cancel taps after the banner tap that opens them. The search dialog's own main_search button must close the dialog without starting anything. The second tab must hide the filter button again when the first tab returns. The tests should pin down these points. Real taps reach the intended screens with the right extras. The banner message becomes read and the banner frame hides after opening. The message tab resets todoMessageCount to 0. The coach time-setting entry appears only after the user's coach circle is refetched.